In the multi-photo selector activity, the field holding the screen width is called themeId. The name misleads anyone reading the footer scroll logic that depends on it. The field should be named for what it holds, consistent with the sibling photo/video selector, and the onCreate parameter should get a clear name too.

In MultiPhotoSelectorActivity, onCreate assigns CorePhotoApp.getScreenWidth(this) to a field named themeId. Someone reading the slide-in listener's scroll math (footer width compared against themeId minus selectedCount) would reasonably assume a theme resource ID, and the logic makes no sense that way. The field is only ever set from the screen width, so renaming it to screenWidth removes the confusion without changing any behavior. The bundle parameter arg0 also gets the conventional name savedInstanceState.

The rename has to reach every reader. SelectorSlideInListener reads selectorActivity.themeId in both its condition and its scrollTo call, and its comment's worked example needs to say screenWidth too. The video selector has the same misnamed fields (themeId, and footerState, which holds the count button width), so it makes sense to rename those in the same pass for consistency. A test could check that the scroll offset matches the comment's example: footer 1200, width 1000 and count 90 scroll to 290.